The refresh service for remote parameters carries defensive checks for a missing start intent, a missing "rpars" value and a null cfg list. Its callers, and the wrapper helper in the shared utilities, should already rule these cases out. The service should be simplified to rely on those guarantees.

Today onStartCommand stops itself and returns START_NOT_STICKY when the intent is null or has no "rpars" string. Only then does it build a DataRequest with no HUD and forced refresh. The parse callback keeps the stored "appc_params" unless UtilitiesClass.getWrapper returns a non-null, non-empty cfg list. I want to drop both guards and test only cfg.size() > 0. That is correct only if every caller passes "rpars" and getWrapper probably returns an empty list, never null, when the key is absent. I still need to confirm both points in the helper and at each call site. If either fails, this path throws instead of stopping quietly.

One edge case still needs a look. Could the system restart the service with a null intent? That depends on what onStartCommand returns after the request is queued. The comment about a reply without cfg stays true through the size check. A test should feed XML with no cfg element and assert that the stored parameters are unchanged. Another test should check that a reply with cfg replaces them.